The profile-load callback and several sibling handlers read poorly because they lean on helpers with unclear names. Null checks go through `q_2.f`, `q_2.h` and `q_2.i`. The load outcome is unwrapped from `g_2.f` and tested with `g_2.a` and `g_2.a_2`. Even the class comment has to explain itself in those terms. Anyone reviewing when the toast or the success UI runs has to look up what those helpers mean. I want these handlers to use clear, self-describing names for the null checks and the success/failure result, with exactly the same runtime behaviour.

Today `ProfileLoadHandler.invoke` does the following:
- It takes the wrapper it receives as `g_2` and reads its field `f` to get the outcome.
- If that value is not a `g_2.a_2`, it runs the success path. That path sets the avatar bitmap when one exists, fades out `profileLoader`, shows `avatarImage` and `profileContent`, sets the badge to 0 or 4 from `getHasUnreadNotifications()`, notifies the listeners, and attaches the click listener to `profileButton`.
- Separately, if `g_2.a(value)` is non-null, it shows the generic API error toast.
- Each binding access is guarded by `q_2.f`, and the progress bar by `q_2.h` with a message string.

None of this is wrong. The problem is that the names tell a reader nothing, and the class comment has to translate them.

The mapping I'm working from:
- `q_2.f`, `q_2.h`, `q_2.i` and `q_2.q` act as Kotlin's `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.
- `g_2` behaves like `kotlin.Result`: `a_2` is the failure case and `a` returns its exception or null.

Given that, the cleanest option is to call the Kotlin names directly and use `Result.Failure` for the type test. One alternative is to leave the calls alone and only expand the comments, but the comments would still have to name the unclear helpers. Another is to rename the helpers in place, but that gains nothing over the standard names. Java can't call `Result`'s inline accessors cleanly. So I'll add a small `app.util.Results` helper with `unbox` and `exceptionOrNull`, and the handlers will call those.

The logic must stay as it is:
- The success test and the error test remain two independent ifs. A call that is neither a failure nor has an exception runs only the success path. A failure runs only the toast.
- The null checks keep the same message strings, for example "viewBinding.profileLoader".
- `CommunityStateCallback` keeps its explicit `throw null` after the uninitialized-property call, and its base type becomes `Lambda`/`Function1`.
- I'll rewrite the class comment in terms of `Result.Failure` and `Results.exceptionOrNull`.

The same substitution has to reach `ContentLoadHandler`, `RaceListHandler`, `CommunityStateCallback` and the other handlers that import `s1.q_2` or `xa.g_2`. Whether the old classes can then go away needs a project-wide search, because anything still importing them would break.

For tests, I want to pin down that a success value runs the UI updates and never the toast. The badge should get 0 when there are unread notifications and 4 otherwise. A failure should skip the UI updates and trigger the toast exactly once. I'd also check that `Results.unbox` gives back the same value the old field read did, so that the failure instance test still matches.